Every popup window in the app, including CompleteInfoPopWindow, loads its enter animation into a local Animation variable that is used exactly once and then dropped. That adds clutter and an import that exists only for it. The popups should be tidied up so they read simply, with no change in how they look or behave.

Right now `init` in CompleteInfoPopWindow inflates the content view and loads `R.anim.pqt_deceit_wisest_ins` through `AnimationUtils.loadAnimation` into a local `Animation`. It then hands that local straight to `view.startAnimation`. Nothing else reads the variable. Its only purpose is to give a name to a value used once, and it is the only reason `android.view.animation.Animation` is imported. I plan to inline the call into `startAnimation` and drop that import. The same resource still loads from the same context and starts on the same view at the same point, before the width and height are set, so behaviour should not change.

The same pattern shows up in the sibling popups: PhotoSelectWindows, UserQqPopWiondow, SkillPricePopWiondow, ServicePopWindow, PayMethodPopWindow, ContactInputPopWindow and others. Their locals have different names, such as `animation_in` and `popup_in`, so I'll apply the same edit to each for consistency. Before removing each import I need to check that nothing else in that file still refers to `Animation`. There is no new logic to test. A compile check plus a quick manual look at each popup's enter animation is enough.